When the guide opens from the splash screen on first launch, tapping Skip on the intro page closes the guide and leaves the user with nothing to land on. Skipping should take them to the main screen, as finishing the guide does. When the guide opens from Help, Skip should still just return.

Right now the skip_guide click listener in GuideFragment just calls getActivity().finish(), whatever started the guide. GuideActivity already tells its callers apart through the "fromActivity" intent extra. Its finishing path, FinishActivity, opens MainActivity before closing when that extra is "Splash". Skip never makes that check, so a first-run user who skips ends up on an empty back stack. I'll read the same extra from the host activity's intent. If it equals "Splash", I start MainActivity and then finish. Putting the constant first in the equals call covers a missing extra, and Help or an absent value keeps the plain finish. I could route Skip through GuideActivity's own finishing method instead, but that path probably also saves the guide's data, and a skip shouldn't do that. So I repeat only the navigation rule here.

A test needs to cover both cases. From "Help", Skip should finish with no next started activity. From "Splash", Skip should finish and start MainActivity.